Opening the app should only fetch results from the server when the next draw date stored for the latest contest has already passed. While that date is still in the future, startup should stay quiet: no sync, no toast, and the stored contest stays on screen. Nothing checks this behaviour today, so a regression that syncs on every launch would go unnoticed.

The existing startup test launches the app through Telas.iniciarApp() with the test server available. It asserts that the result card moves to contest 1514 and that the next draw shows 24/02/2015, so the sync path is covered. The opposite case, where the next draw has not happened yet, has no test. The seeded database probably holds contest 1511 as the latest, with a next draw date already in the past, which is why every launch syncs. To reach the other branch, I write straight to the database before launching. I open a DataBaseHelper on RuntimeEnvironment.getApplication(), set data_prox_sorteio for _id 1511 to '2999-01-01', and close the helper so the activity opens the database fresh.

A far-future date keeps the test independent of the real clock, so I don't need to fake time. I use the same yyyy-MM-dd form the column seems to use, though how the app parses and compares it still needs a look. The assertions must tell "skipped" apart from "synced". ShadowToast.getTextOfLatestToast() should be null, and the card should still start with "1511 |". If a sync had run against the server, the card would show 1514 instead.